The install-APK test in TvPlatformHandlerTest rebuilds the APK path from the cache directory and a hard-coded file name, apart from the file its `apk` helper actually creates. If the helper's name or location ever changes, the test breaks or points at the wrong file. The test should pass the exact path of the file it created.

Right now `installApkStartsTheInstallerOnTheProviderUri` calls `apk(activity.cacheDir)` and drops the result. It then builds `File(activity.cacheDir, "panda_tv_update.apk").path` inline, twice, for the two `installApk` calls. So the test assumes that the helper happens to write that exact name, without ever checking it. The helper probably returns the `File` it wrote; I still need to confirm that, because reading `.path` off the result depends on it. I'll capture `apk(activity.cacheDir).path` once into a local `path` and pass that to both calls. This also removes the duplicated construction.

I'm leaving the expected `uri` string, which names `panda_tv_update.apk`, as a literal on purpose. That is the mapping through the FileProvider that the test is meant to pin down, so it should stay independent of the helper. Nothing else in the test changes. The assertions on the ACTION_VIEW fallback and on ACTION_INSTALL_PACKAGE after registering a resolver still check action and data. If `File` is no longer used elsewhere in the file, its import may become unused and worth a check.